The service grid fragment calls an unclearly named helper, y0_2.w0, imported from the commons-lang3 package, to check whether an item's href is empty. Readers cannot tell what the check does. The fragment should use the library's real, readable API, the same way the other screens being cleaned up do.

In ServeFragment's onItemClick, the code fetches the ServicesItem at the clicked position. If y0_2.w0 reports the href as empty, or the status is 1, it shows the "即将上线" toast and returns. A second check on href then guards the signing step for "yun_shop" links. The name y0_2.w0 says nothing about what it does. Judging from its use, it is the empty-string check from commons-lang3, so I'm switching the import to org.apache.commons.lang3.StringUtils and calling StringUtils.isEmpty in both places. OurFragment, TripDetailActivity, AddCarSuccessActivity and AddVKActivity get the same replacement.

I'm choosing isEmpty over isBlank on purpose. A whitespace-only href should keep reaching the link handling rather than start showing the toast, so the behaviour should stay as it is. The second check is redundant after the early return, but I'm leaving it in place to keep this change minimal. A test should cover three cases: a null or empty href shows the toast, a status of 1 shows the toast even when an href is set, and a non-empty "yun_shop" href still goes through ApiSign.getSignLink.